The internet-status test's scan helper still holds leftover timing code: it records a start time and prints a "SCANTIME" line to stderr every run. This clutters test output and crams two statements onto single lines. The helper should just click, wait, and assert, with no timing printout.

Right now scan() in InternetStatusTest stores System.currentTimeMillis() in t0 on the same line as update.performClick(). After the polling loop, it prints "SCANTIME" and the elapsed time to System.err, again on the same line as assertTrue(update.isEnabled()). That looks like a leftover from measuring how long the scan takes. It adds noise to every run and says nothing the assertions don't already check. The loop allows up to 300 iterations of run(100), and that limit is the real guard on how long the scan may take.

I'll delete the t0 variable and the print, and keep performClick() and assertTrue on their own lines. The assertFalse right after the click, the loop bound, and the later checks for "8 of 8" and a progress of 8 stay as they are. I'm not changing any behaviour, so no new test is needed. The existing test should pass as before, just without the stderr line.